The lifecycle teardown hook on `Refreshable`, which every presenter implements and every activity and fragment calls in `onDestroy`, is named `showProgress`. It has nothing to do with progress: it drops the view and cancels service work. The misleading name should be replaced with one that says it releases resources.

Today `ProxyHolder` swaps its proxy for a fresh `WeakProxyFactory.create(proxyClass)` inside a private method called `hideProgress`. The constructor calls it so that calls made before `setProxy` are ignored rather than failing on null. The public `showProgress` override just delegates to it. Subclasses such as `RegisterPresenter`, `SignInPresenter`, `SettingPresenter` and `ChangePasswordPresenter` extend `showProgress` to call the base and then tell their service or api to stop. Hosts other than `BootstrapLauncherActivity` call it right before nulling the presenter. The names describe a UI spinner, while the real job is detaching and releasing, so readers are misled.

I'll rename the interface method to `release` and the private helper to `clearProxy`. Then I'll update every override and every `onDestroy` call site, including the services and api objects those presenters forward to, which still need checking. Behaviour shouldn't change: the base still runs first, then the service. A test should confirm that after `release` the proxy has no delegate, so view calls are dropped, and that overrides still cancel their service.